The wallet test that covers showing coins and yuan and the cash-out rules is unreliable. After logging in, the main screen can raise its own red-packet prompt, and that dialog or toast can get in the way of the wallet assertions on the latest dialog and toast. On top of that, toast state carries over between cash-out attempts. The test should check only the wallet's behaviour, and every cash-out step should start from a clean slate.

Right now the test calls startLoggedIn() and throws away the activity it returns. It then credits 110000 coins, opens PackageActivity, and uses ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() to check each cash-out. The main screen's fragment probably runs a red-packet check of its own when it starts, and that can produce a dialog or toast that gets read in place of the wallet's. The simplest fix is to take the returned activity, cast supportFragmentManager.fragments[0] to MainFragment and set hasRedPacketChecked to true. The fragment then treats the check as done and stays quiet. I'd like that better than changing the fragment just for a test. It does assume the first fragment is MainFragment, and if that layout changes the cast will fail loudly, which is acceptable.

The resets are the second problem. cashOut already calls ShadowDialog.reset(), but ShadowToast.reset() is done by hand between some steps in the test body, which is easy to forget. If it moves into cashOut next to the dialog reset, every attempt starts clean, and the first one no longer sees stale toasts from startup. The test should still assert "满5元可提现" along with the rules dialog, then "提现成功" with 60000金币 left after cashing out 50000, and then withdrawing everything through getall down to 0金币.